The quick intelligent detection test does not check the faults raised for the vibrator or for the phone's temperature. At present it only checks Bluetooth, gravity and the merged charge row. The test should also require that the vibrator row is marked as failed and that the result list reports the vibration fault and the temperature-check fault. Without this, regressions in those detections go unnoticed.

QuickIntelligentDetectionTest currently checks that the bluetooth, gravity and charge rows end in state 3. It also checks that the faults collected from the "resultList" extra, read through SelfDetectResult.getFaultDescriptionId, contain 833001001, 845001003 and 803004011. The scenario probably produces more faults than that. The vibrator row exists in the list, but the test only checks that it is present and never checks its state. It also never checks that a vibration fault or a temperature-check fault is reported, so a break in either detection path would pass without notice.

I am adding a state-3 check for rows.indexOf("vibrator"), in line with the others. I am also extending the containsAll list with 844001001 for "does not vibrate" and 805001006 for "temperature cannot be checked". I keep containsAll rather than an exact match so that other faults in the list do not make the test fragile. I need to confirm that the test setup really drives those two conditions and that these IDs match what the detection code emits. The temperature fault has no dedicated row assertion, because it is unclear which row it would fall under. The comments need updating to match the new checks.